Reading a lazy boolean feature flag now means calling a free helper that takes the flag manager as its first argument. That reads backwards next to calls like feature.isEnabled(...). Call sites should read the flag straight off the manager they already hold, with lazy behaviour kept exactly the same.

Today the helper is lazyBooleanFlag(manager, flag), and it returns something usable both as a Lazy<Boolean> value and as a `by` delegate. In PromoCodesViewModel the three flags (offline activation, work-info users, expiration format) are held as plain properties. Elsewhere, code such as OrderEntriesDelegate mixes this style with feature.isEnabled(...). Turning the helper into an extension on the feature-flag manager type lets each site read feature.lazyBooleanFlag(FeatureFlag.X). The laziness does not change: the flag is still read on first access, which several doc comments promise. An alternative is to keep both forms, but keeping only one avoids two spellings.

Every caller has to move at once. That covers the Lazy-typed properties, such as BasketTotalsCalculator's serviceFeeEnabled, the `by` delegates, and the wrappers inside fastLazy or lazy, as in OrderDetailToolbarDelegate and TriggerCartDelegate. Imports probably need checking. A test should pin down that the manager is not queried until .value or the delegate is first read, and that the result is cached after that first read.